The search-form view models get the coroutine scope for their derived state flows through an opaque helper, androidx.lifecycle.n1_2.e(this). It is unclear what that call returns. Every place that makes a view-model-scoped flow should obtain the view model's scope through the standard, readable AndroidX accessor, so the intent is obvious and consistent across view models.

In TransferSearchViewModel, departureDateText, dateRangeText and passengerText are each built with com.bumptech.glide.d_2.d1. Each call takes a source flow, a scope from androidx.lifecycle.n1_2.e(this), w1_2.b, and an initial value. The helper's name says nothing, and reading the code, I can't tell that the flows live as long as the view model. The other view models that extend SearchViewModel repeat the same pattern: bus search, bus summary, passenger, passenger add, rent car and the verification ones. I want ViewModelKt.getViewModelScope(this), which states plainly that the scope is tied to the view model's lifecycle. I'm assuming it is the same scope the helper returned, and I need to confirm that so the flows' lifetimes don't change.

This is a like-for-like swap. The source flows, w1_2.b and the initial values (null, "", Boolean.TRUE/FALSE) stay as they are. Each file needs the androidx.lifecycle.ViewModelKt import. RentCarSearchViewModel also uses the new call, so I should check that it can resolve ViewModelKt. Then I'll search for any remaining n1_2.e(this) callers. A test should check that each derived flow starts with its stated initial value, updates when its source changes, and stops collecting once the view model is cleared.